The seconds-mode setting has more than one non-zero value, but the clock draws the seconds at full size in every one of them. Mode 1 is meant to show the seconds noticeably smaller than the hours and minutes so they do not compete with the time. Separately, once the display has dropped into its dark mode because of a negative dim level, it should light up again when the dim level goes back to bright. Both behaviours need tests.

The existing seconds test only checks that a non-zero seconds mode produces an "HH:mm:ss" string. The refresh task already adds ":ss" to the format whenever the mode is above 0, so the text is the same for every such mode. The clock layout builds a spannable time string per format character, so the natural place to shrink the seconds is a relative size span over the 's' range, switched on by a flag the refresh task sets when the mode is exactly 1. That keeps the text unchanged and only changes how it is drawn, so existing text matching still holds.

In the test I want to pin down two things. In the non-zero mode the existing test already sets, there is no size span on the last two characters. After setting "secondsMode_0" to 1 and refreshing, there is exactly one RelativeSizeSpan there, with a size change below 1. I will check below 1 rather than a specific factor so the test does not break if the ratio is tuned. A small helper reads the spans from the end of the clock_time text, which assumes the seconds are the final two characters. That is true for the format the refresh task produces.

For the dim case I extend the test that already uses the second activity and restores NightDreamActivity.mode in its finally block. I set "dimLevel" to -0.5, refresh and run the pending runnable, then expect mode 0. I set it back to 0 and expect mode 2. Running pendingRunnable directly avoids depending on looper timing. Whether the activity needs a fix for this, or only lacks coverage, still needs a look.